The soundboard service test is unreliable. It registers fake media info with the shadow media player using a data source built from each asset's file descriptor. The descriptor that setup opens is not the one the player later opens, so the player probably never finds a match. Setup also prints debug output and leaves asset descriptors open. The test should register each track reliably, clean up after itself, and not affect later tests.

Right now setUp opens every track file with openFd. It passes the descriptor, start offset and length to DataSource.toDataSource and registers a MediaInfo of 1000 ms under that key. Each call to openFd returns a fresh FileDescriptor, so the key built in the test almost certainly differs from the one the service builds when it opens the same asset. The leftover "DBG" println, which opens the asset a second time, looks like it was left in while chasing this mismatch. The service side probably builds its key the same way, but I still need to check that.

My plan is to key on something stable. DataSource will get a file-descriptor transform hook, and the test sets it to map (fd, offset) to "asset@" plus the offset. An asset's offset inside the package is the same every time it opens, while the descriptor is not. Since the hook is static, I need an @After that calls DataSource.reset() so other tests do not inherit it. The new transform and reset methods have to exist in DataSource. I'll also close each AssetFileDescriptor after registering it and drop the debug print. A test should pin down that playing a queued track finds its registered media info instead of failing to load.